The slide drawing code and a few related classes are full of explicit casts, such as (SlideViewState) and (CoordsData), on values that already come out of typed collections. The casts add noise to the touch handlers and to the coordinate comparison logic, and they make the code read as if the collections were raw. The goal is to drop these casts wherever the declared generic type already gives the right type, with no change in behaviour, so the code is easier to read and maintain.

In the touch listeners, each event looks up the current SlideViewState from slideCanvases by currentSlide and casts the result. The erase path then casts each element of viewState.getCoords() to CoordsData before calling doesIntersect. In the change-detection code, both sides of the id comparison are cast. The same pattern appears in CreateCoordsCallable, which casts task.coords.get(i), and in MoreInfoActivity, which casts getMoreInfoDataList().get(0). These casts only compile away cleanly if the containers are parameterized, so I rely on slideCanvases, getCoords(), this.coords, task.coords and the more-info list all carrying element types. Where one might still be raw, its declaration probably has to gain a type parameter, and that needs a look before I remove the cast.

I am only removing casts, not reworking logic. In the id comparison I leave the cast on result.get(i) in place, because result's declared type is unclear and it may genuinely be untyped. I keep the per-event lookup of viewState as it is, along with its comment about slide changes between gestures. I also keep the backwards deletion loop, which redraws after each removal. Rewriting any of these would be a behavioural change and is out of scope.

Nothing new needs testing as such, since behaviour should be identical. The main check is that everything compiles without new unchecked warnings. I also want to confirm that drawing, erasing by intersection, detecting changed coordinate ids, and the more-info fallback to the first item's id still behave as before.